The view binder attaches click listeners named DepartmentFirstClickListener and DepartmentSecondClickListener to the address and phone rows. The names say nothing about which row each one serves, so readers must trace the binding to find out. Each listener's name should match the row it handles.

Right now the binder wires address_layout to DepartmentFirstClickListener and phone_layout to DepartmentSecondClickListener. Going by their doc comments, both forward a debounced click to DepartmentDefaultActivity.onClick, and that method tells the views apart by the view passed in. Their fields and constructors look the same. "First" and "Second" only reflect binding order, so they are easy to mix up if the bind order ever changes. I'll rename them after their roles: the address row gets DepartmentAddressClickListener and the phone row gets DepartmentPhoneClickListener. I'll also move the doc comments so the primary "Routes a debounced click…" text sits on the address listener and the "Same forwarding as…" note points at it.

This is a rename only. The constructors keep taking the unbinder and the activity, and onClick still has to branch on the clicked view. Every other reference to the old class names, probably including the unbinder, still needs a look and an update. A test should check that clicking each row still reaches onClick with that row's view.